A push that arrives with no additional data breaks the notification extender. It reads the chat id straight from the data object, and with no data that read fails before the push can be shown. A push that belongs to no chat should still appear as an ordinary notification. Pushes sent without data should never be lost. The test should cover this case.

Today MyNotificationExtenderService calls data.getInt("idchat") inside a try block that only catches JSONException. When OneSignal hands over a payload whose additionalData is null, that call throws a NullPointerException instead, and the catch does not handle it. So the push is probably never displayed. The simplest fix is to guard the read. I reset idChat to 0 before the try, so a missing data object or a missing field both mean "no chat", and I only call getInt when data is non-null. I would rather keep the existing flow and have the rest of the service treat a push with no chat like any other non-chat push than add a separate early-return branch. Resetting idChat also stops a value left over from an earlier push from leaking in, assuming it is a field. The opened handler gets a matching treatment on its side.

For the test, the receive helper takes an Integer, and passing null gives a payload with no additionalData. After the existing chat cases, receiving a push from "Eva" with null data must return true, and the stored notification ids must grow from 1 to 2. That confirms the push was shown, not suppressed like the active-chat one.